The order detail screen drives its progress dialog and UI refresh by sending bare numbers (0 to show the dialog, 3 to dismiss it, 1 to refresh) through `sendMessage`. Each call needs a trailing comment to explain it. A few locals also have unclear names: `intent2` and `intent3` in the payment success and failure branches, and `mMCheckIn` in the row checkbox listener. This makes the payment and loading flows hard to follow and easy to get wrong when editing. I want these call sites and locals to read clearly on their own, with no change in what the screen does.

Right now the activity calls `sendMessage(0)` before every network or payment step: `onPrepareData`, the confirm-button branch, `goWeixin`, the Alipay path, `doPreparePay`, and the batch path that iterates `selectOrders`. It calls `sendMessage(3)` in the success and failure callbacks and in the failed-payment branches, and `sendMessage(1)` once the order detail list is bound. The only thing telling a reader what 0, 1 and 3 mean is the comments "add dialog", "cancel dialog" and "refresh ui". Nothing ties the numbers to the handler cases that consume them, so a typo such as 2 for 3 would compile and quietly leave a dialog on screen.

The fix is to refer to these message codes by name at every call site. The handler base probably already has named codes for exactly these values. This file adds no declarations, and it compiles only if `SHOW_PROGRESS`, `REMOVE_PROGRESS` and `REFRESH` are reachable from `OrderDetailActivity`, most likely from `BaseActivity`. Before switching, I still need to confirm that they exist there and that they equal 0, 3 and 1 respectively. If any value differs, this rename changes which branch the handler runs, and the loading dialog would stop dismissing or the list would stop refreshing. I also need to check that they don't collide with `MSG_PAY_S` or `MSG_PAY_F`, which share the same handler switch.

I'm choosing the shared names rather than adding local private constants to this activity. Local copies could drift from whatever the base handler switches on, which is the same problem the raw numbers have now, only hidden one level deeper. Using the base definitions keeps a single source of truth. I'm keeping the trailing comments for now; they're redundant but harmless, and removing them isn't the point here.

The local renames follow the same idea. In the `MSG_PAY_S` and `MSG_PAY_F` cases, `intent2` and `intent3` become `successIntent` and `failureIntent`. The extras stay the same: `ticketOrderId` set from `orderRecId`, and `state` set to `PAY_SUCCESS` or `PAY_FAILURE`. The `finish()` call and `overridePendingTransition` also stay. In the row checkbox listener, `mMCheckIn` becomes `detailModel`, which describes what it is: the `OrderDetailModel` pulled from the view's tag. These are block-local, so shadowing isn't a concern as long as no sibling variable already uses those names in the same scope. Although they sit in separate switch cases, there are no braces, so both share the scope of the whole switch block.

Order matters in a few places, and I'm keeping it exactly as is. In the WeChat and Alipay failure branches, the dismiss message goes out before `MSG_PAY_F`, and `isPaying` is reset before the dismiss in the empty-result path. The success branches send only `MSG_PAY_S`, with no explicit dismiss, and I'm not touching that. The `onFailure` callback in `onPrepareData` still dismisses first and then closes the screen only when `mOrderModel` is null. The select-all check still compares `checkBoxes.size()` against `selectOrders.size()`.

Because this is meant to change no behaviour, the useful test pins the numeric contract down: assert that the named codes equal 0, 1 and 3 and are distinct from the two payment codes. Then exercise one load cycle, where the dialog appears, is dismissed on success and the list refreshes, and one failed payment, where the dialog is dismissed and the result screen opens with `PAY_FAILURE` and the order id. Both should behave the same before and after.